The notification list binding uses its own field names (emptyText, divider, recyclerList) and extends ViewDataBinding directly. The other list screens use a shared base and common names. It should match them, so shared code can treat every list screen the same way.

Today NotificationListBinding extends ViewDataBinding and exposes emptyText, divider and recyclerList next to the contained toolbar and errorLayout. Related bindings such as the attendee, contact and search holders are moving to BaseBinding, with a common vocabulary: noRecordFound for the empty-state text, pb for the progress/divider view and an rv-prefixed name for the list. So I rename here to noRecordFound, pb and rvNotification, and switch the superclass to BaseBinding. I leave the constructor parameter names alone, because subclasses pass them in by position. I also keep toolbar and errorLayout as they are, with their setContainedBinding calls still made after assignment.

The risk is in callers. Every use of emptyText, divider or recyclerList on this binding breaks at compile time, and those uses still need a look and an update. I also need to check that BaseBinding's constructor takes the same three arguments. A test should inflate the screen and check that noRecordFound, pb and rvNotification are non-null and that both included bindings still receive rebinds.